Several list fragments hold their adapter in fields with numbered names such as adapter2 through adapter5. The file downloader's method is called download2. These names say nothing about what they hold. They should be renamed to descriptive ones, with no change in behaviour, so the code is easier to read.

In EntrustHistoryFragment the EntrustAdapter2 instance sits in a field called adapter5. The name is unclear, and it clashes with sibling fragments that use adapter2, adapter3 and adapter4. initViews assigns this field before calling super.initViews, because createAdapter simply returns the field and would return null otherwise. That ordering has to stay exactly as it is. I'll rename the field to entrustAdapter and update every use: the assignment, the listener registration and the return in createAdapter. The same kind of rename applies in the other fragments, and there the comments about assignment order name the field and must follow it. FileDownloader.download2 becomes download, which also means updating UpdateService and the download progress test.

This is a pure rename, so no behaviour should change. I'll rely on the compiler to catch any reference I miss. The existing download test, once it calls download, should still see "start" first and the fixed failure text last. It needs no new assertions.